The category listener interfaces and their callbacks are spelled "CateGory" (queryCateGorySuccess, onQueryCateGoryHdFinishedListener, and so on). That capital G is a misspelling, it is inconsistent across the codebase, and it makes searching awkward. Callers should see a consistent "Category" spelling everywhere these callbacks and queries appear.

The interface in this file declares onQueryCateGoryFinishedListener and onQueryCateGoryHdFinishedListener. They report a list of CategoryVideoBean or CategoryImageBean wrapped in BaseBean, or a failure message. A near-identical pair in ImageWallInterface has the same spelling. The misspelling then spreads into MainPresenter, MainModel and ImageWallPresenter method names, anonymous implementations and local variable names, and into RetrofitRequest.getCateGoryApi and getCateGoryHdApi. Renaming only this file would break compilation, so I rename in lockstep across all of them.

I could add correctly spelled aliases and deprecate the old names. For nested interfaces, though, a straight rename is simpler and leaves no duplicate types. Behaviour stays the same: the presenters and models only relay the success and failure callbacks. Other implementers, probably activities or fragments, also need updating and still need a look. A successful build plus the existing category flows are the real check. A test could confirm that the success and failure callbacks are still relayed unchanged, including an empty list.